The order tests only cover placing an order. Everything after that is untested: paying for a quick order, accepting or refusing, starting and finishing a service, refunds, cancelling, changing the price, rating, the order centre's counts, and the member's online status. A regression in any of these would move money or order state wrongly and nobody would notice. I want the order test class to walk each of these flows through the real screens, from both the orderer's and the receiver's side. Each test should check what the user sees and what the server has stored, including the balances.

Right now the quick-order test stops when the pay screen opens. It checks the "20币" total and the fields of the new order, then ends. It never pays, so the step that takes the money and sends the orderer to the waiting screen is unchecked. I'll finish that flow as luna (1001). She chooses balance payment, starts it and enters the six-digit password. Then the test asserts the waiting activity is showing, pay_state is 1 and her fee is 480. Switching to 1001 means changing the gender tap and the expected sex value. With 男 selected, the stored sex is 2. The later pay_state check reads the same JSONObject from newest, so that object is probably the live row. That needs a quick look.

For the lifecycle tests, building each order through the UI would be slow. It would also make every test depend on E3 working. So I'll seed orders straight into server.db with a small helper. It takes a buyer, a skill, whether the order is paid and an execution state, and writes exe_state and reverse_exe_state together. It copies fee, unit, s_type, tech_id and owner from the skill row and holds the db lock while it writes. A paid seed also subtracts the fee from the buyer's balance. That makes refund assertions meaningful: after a refusal or full refund, the balance should be back to where it started. From E3's numbers, luna probably starts at 500.

Two helpers do the navigation. One opens NewOrderAllActivity the way the order centre does, with the isReceiver extra. The other opens the first order's detail. The list loads asynchronously, so that helper first waits until a text starting with "订单号：" is shown. The row's click handler is probably on the row root, so it walks up from that text view to ll_adapter_order_all_parent and clicks there. That needs the R import.

The wait needs prefix matching, because the order number label carries the number itself. So withText gains a prefix flag. tap keeps exact matching by passing false, and a shown helper searches every window root, popups included. The leftover dump debugging methods can go.

Edge cases I want covered:
- The receiver accepts from the list. The filter tab "服务中" must then hide the order and "接单中" must show it, waiting for the reload.
- An action the server has since forbidden must come back with its reason. I'll simulate that by changing the row under the lock after the list is drawn, then expect the "大神已接单，不能撤销" toast and an unchanged exe_state.
- A CA order, reached through tv_new_order_downline, can be cancelled by the orderer or refused by the receiver. Either way the buyer is refunded.
- A non-member trying to set the online status sees the membership prompt, and order_status stays 0.

Each test should pin down three things: the status text on the list or detail, the button labels that the state offers, and the server's stored result. The stored result covers exe_state or reverse_exe_state, total_fee after a price change, the receiver's balance after confirmation, and the comment row with star_lv and the text after rating. Rating also has to reject an empty comment first. The order centre test should show an unread count of 1 for a seeded incoming order and lead to both list titles.